The ServiceProviderSaRelationshipType_Id constructor that takes a map casts each value to Object before putting it into a sub-map. This is a redundant cast: it adds noise and draws static-analysis warnings. The casts should go, and behaviour must stay exactly the same.

The map-based constructor builds two fresh HashMap<String, Object> instances. One carries SPR_CD into a ServiceProvider_Id. The other carries SA_REL_TYPE_CD into a ServiceAgreementRelationshipType_Id. In both, the value read from valuePairs is cast to Object before the put. Since valuePairs is already a Map<String, Object>, get already returns Object, so the cast changes nothing at compile time or at runtime. It only clutters the code and gets flagged as unnecessary. I'll drop the two casts and leave everything else as it is. That includes creating a second map, which the existing comment explains: reusing the first map would pass SPR_CD to the relationship type id as well.

Missing keys still yield null values in the sub-maps, as before. Nothing else needs changing. An existing or simple test should confirm that the constructor still passes SPR_CD only to the service provider id and SA_REL_TYPE_CD only to the relationship type id.